The horizontal card overlay still uses component-specific theme tokens: the overlay colour for the illustration and badge text, a dedicated live colour, and dedicated liveBadge and duration text styles. The rest of the app is moving to a shared, semantic set of colour and typography tokens. This card should read its colours and styles from that shared vocabulary so theming stays consistent and one-off tokens can be retired.

In horizontalCard, the overlay bar tints its illustration and colours both badge texts with AppTheme.colors.onOverlay. The live dot uses AppTheme.colors.live, which is read outside the Canvas draw lambda because AppTheme is composable state. The live label uses typography.liveBadge, and the duration or fallback label uses typography.duration. These are bespoke tokens, and the same migration is happening in other composables: callout borders become border, alert text becomes onSurfaceCritical, captionBold becomes buttonSmall. So I map each token to its semantic equivalent. onOverlay becomes textOnOverlay, live becomes onSurfaceCritical to match the alert mapping elsewhere, liveBadge becomes buttonSmall, and duration becomes caption.

The composition-time read of liveColor stays where it is. Only the token changes, so the Canvas lambda still captures a plain Color. The sizes, paddings, and the LIVE-versus-else branching stay as they are. The new tokens may not match the old ones exactly in size or weight, so screenshot tests of the selected and unselected states, for both live and duration badges, should check the visual result. Once every caller has migrated, the old tokens probably need removing from the theme, but that needs a look across the project.